The Android connection layer is hard to read and review. It passes raw literals where the platform provides named constants: system service and provider names, the view intent action, the new-task flag number, result codes, and newline character codes. Loop variables are named after things they are not, such as "classifier" or "count" for a byte just read. The file-stream directory check has an unexplained numeric suffix in its name. I want these spots to state what they mean, so the next person can follow the code without looking up magic numbers. Runtime behaviour must stay exactly as it is.

Right now AndroidConnectionSpi spells everything out as literals. It fetches the location manager with getSystemService("location") in two places. It asks isProviderEnabled("gps"). It builds intents with "android.intent.action.VIEW" and adds flag 268435456, with a comment explaining that the number means FLAG_ACTIVITY_NEW_TASK. The line reader in readTextLine compares a variable called currentClassifier against 10 and 13. The resource-copy loop stores each byte in a variable called count. None of this is wrong at runtime, but every reader has to translate it.

Each literal has an exact platform constant with the same value. Context.LOCATION_SERVICE is "location" and LocationManager.GPS_PROVIDER is "gps". Intent.ACTION_VIEW is the view action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The char literals '\n' and '\r' are 10 and 13. Swapping them in changes no behaviour, and it lets me shorten the flag comment, since the constant now names itself. I rename currentClassifier to currentByte and count to nextByte, because that is what they hold. The temporary line variable in readTextLine adds nothing, so it returns charBuffer.toString() directly. I am not restructuring the reader loop or the CR/LF handling. A CR still sets skipLineFeed and ends the line, and a following LF is still skipped. Merging that logic would be a behaviour risk for no readability gain.

The same pattern shows up next door, so I handle it in the same pass. ActivityHelper.onResult switches on -1 and 0, with a comment explaining that these are Activity.RESULT_OK and RESULT_CANCELED. Using the constants directly is allowed in switch labels, because they are compile-time int constants, and the explanatory half of the comment can go. The camera intent there also uses the raw view action. In LocationFinder, the listener methods take arg0, arg1 and arg2. I name them newLocation, provider, status and extras. I also drop a stray System.currentTimeMillis() call whose result is discarded. I inline the ByteArrayInputStream temporary. ImageResources wraps a literal in new String(...) for no reason. LongKeyedRecord has opaque parameter names. I rename them there to describe the fields they feed, keeping positions untouched so the pass-through to MasterdataEntry is unchanged. I should still check that the new names match MasterdataEntry's own parameter order.

The one change that affects the API surface is FileStreamConnection.isDirectory2. There is no visible reason for the suffix, so it becomes isDirectory, and its local file2 becomes directory. Before renaming, I need to confirm that FileStreamConnection and the Connection interface it implements declare no other isDirectory that would clash or be accidentally overridden. Every caller must be updated: contains() here, and probably others elsewhere in the project, which still need a search. The method still checks the path at call time and still returns false when the path check throws.

Some edge cases need care. The (char) cast before comparing to '\n' stays, and the < 0 check still breaks out on a read of -1 before any comparison. The FLAG_ACTIVITY_NEW_TASK flag is still added on both the direct intent and the market fallback intent. The fallback path still throws when neither a resolving activity nor a package name exists. The location connection is still built from this.locationManager, with hasGPS taken from the local manager.

Since this is meant to be behaviour-neutral, the tests should pin down existing behaviour. readTextLine should split correctly on LF, on CR, and on CRLF across consecutive calls, with no empty line after CRLF. contains() should return true for an existing directory and false for a plain file or a missing path. ActivityHelper.onResult should call the enable and scan callbacks with true/text on RESULT_OK and false/null on RESULT_CANCELED. Finally, the build should compile with no remaining references to isDirectory2.